In the ticket list adapter, the code that builds a ticket's description line, a colored count followed by the gray description text, uses the placeholder names string1 and string2 for its two styled pieces. A reader cannot tell what each piece holds. These locals should get descriptive names, and behavior and appearance must stay exactly as they are.

When binding a ticket, the adapter builds a SpannableStringBuilder. If getCount() is non-null and not empty, it appends the count plus "x " colored with the corporate color. If getDescriptions() is non-null and not empty, it appends the description in color_default_gray_du and sets the builder on descriptionView as a spannable. The two pieces are called string1 and string2, which says nothing about their content. I'll rename them countText and descriptionText so the composition reads for itself.

This is a pure rename. Each new name is scoped to its own if block, so nothing clashes with other locals, and every use (the constructor, setSpan, the length() bound and the append) moves with it. The conditions, colors, span ranges and the setText call inside the description branch stay untouched. So does the existing quirk that text is only set when a description is present. I'm not changing that quirk here. No other code refers to these locals. No new test is needed beyond confirming the build compiles and a ticket row still shows the colored count and gray description.